The hospital search screen, like the doctor search screen and several others, does not build against the refresh-layout and EventBus libraries. It calls methods by names such as `f`, `c` and `ˎ` that are unclear and match nothing in those libraries' public APIs. It also imports a `Subscribe` annotation from a package the event bus does not recognise. The code should call the libraries' documented methods and use greenrobot's annotation. Then refresh, load-more, alert posting and re-querying after a user-info update work as the surrounding code intends, and the file can be read and maintained.

Today `showResult` in `SearchHospitalFragment` calls `mSmartRefreshLayout.f(...)` several times. First it passes a `SearchHospitalRefreshListener`. Then, depending on the branch, it passes one of four load-more listeners: `SearchHospitalLoadMoreListener`, `SearchHospitalLoadMoreListenerAlt`, `SearchDoctorLoadMoreListenerAlt` or `SearchHospitalLoadMoreListenerAlt2`. When the second outer branch has no data, it posts an `EventCallToAlert(1, true, "", 0)` through `EventBus.getDefault().c(...)`. `onUserInfoUpdated` calls `mSmartRefreshLayout.ˎ(false)` before `initFragmentData()`. None of these names belongs to the public API of either library. The file imports `Subscribe` from `events.bus.annotations`, which is not greenrobot's package, while `EventBus` itself comes from `org.greenrobot.eventbus`.

The cause is plain: these calls name methods that do not exist under those names, so the build cannot resolve them. The overloaded `f` also hides intent. Only the argument type tells a reader whether a refresh handler or a load-more handler is being attached. I map each call to its documented equivalent. The refresh listener goes through `setOnRefreshListener`, and every branch's load-more listener goes through `setOnLoadMoreListener`. The post becomes `post`, `ˎ(false)` becomes `setEnableRefresh(false)`, and the import becomes `org.greenrobot.eventbus.Subscribe`. I could wrap the library in a local adapter or keep the odd names behind helpers. That would only preserve the confusion, and the other affected classes need exactly the same direct mapping, so I call the real API directly.

On edge cases, the branch structure stays exactly as it is. The refresh listener is still attached on every call to `showResult`, and each branch still replaces the load-more listener with its own. Adapters are still only set when `pageIndex == 1`, and the alert is still posted only in the no-data case of the second branch. The comment above the first call still says "f is called again below". That wording now points at a name that no longer appears and is worth rewording. The annotation import matters at runtime too. If subscriber methods carry an annotation greenrobot does not recognise, registration probably fails to find them, so every class that registers needs the greenrobot annotation.

The same treatment is needed elsewhere. `SearchDoctorFragment` has the same `f`, `c` and `ˎ` calls and the same stray import. `AddCaseDetailActivity`, `MapSearchActivity`, `ExpertFragment`, `SearchHosAndDocActivity` and `VideoReserveDialog` use `EventBus.c()`, `c(...)`, `ʻ(this)` and custom annotation types. `MapSearchActivity` also has `u()` on a recycler, and `ExpertFragment` has banner and holder methods named `f`. Those all need their documented names, and other files probably need a look as well.

A test should pin down four things. The project compiles. `showResult` installs the refresh listener plus the correct load-more listener for each of the four data/recommendation combinations. An `EventCallToAlert` with type 1 is posted only when there are no search results in that second branch. `onUserInfoUpdated` disables refresh and then re-requests with the current keyword and page index.